The first data load never fetches system messages such as invitations. A freshly started client therefore shows no pending invitations until something else loads them. The initial load should include them as a final stage before it reports completion, so invitations are present once the load ends.

InitialPresenter runs its fetch stages one at a time. In the last working state it sets state to STATE_STEP_END, moves progress from 90 toward 99, and calls continueInitial directly so that the STATE_STEP_END branch reports completion. I want system messages to be the final stage. The cleanest way is to call fetchAllSystemMessage at that point instead of continueInitial, and let its completion call continueInitial, the same pattern the other stages use. The stage count in the class comment goes from five to six. Adding a separate state constant would also work, but it would only duplicate what STATE_STEP_END already marks.

The catch is threading. A callback can run synchronously while stateLock is still held. That works only because the lock is a ReentrantLock, and the comment has to keep saying so. The HTTP callbacks also matter. On the SDK's job threads there is no Looper, and a plain synchronous handler would be refused, so the shared AsyncHttpResponseHandler constructor has to handle the response on loopj's pool thread in that case. A test should check that completion is reported exactly once, after the system-message fetch has finished. It should also cover a fetch failure, which probably needs to be reported as an error and not hang the load.